In mock mode, searching issue types returns nothing: the mock search API never invokes the callback, so the issue-type search screen spins forever. Also, the important-element search mock serves user search data instead of element data. Offline and demo builds should show realistic issue-type and element results, like the other mocked endpoints do.

Right now getIssueTypeSearchResults in MockSearchApi has an empty body and never calls the callback. Anything that waits on it hangs. getImpElementSearchResponse parses "search_user.json" into an ImpElementSearchResponse, which is probably the wrong shape, and the elements list comes back empty or wrong. I'll follow the pattern the other mock methods use. I post to a main-looper Handler with a 1000 ms delay, so the UI still sees an asynchronous, slightly slow response. Then I parse "search_issue_types.json" with CommonUtils.parseAssetJson and the SearchApiBuilder Gson, and call callback.success with NetworkUtils.createEmptyResponse(). Calling it synchronously would also work, but it would hide loading-state bugs. The callback has to become final for the anonymous Runnable.

For the element mock, I'll point the asset name at "search_elements.json". Both asset files have to exist in assets and match the response models. That needs a look, because a missing file or wrong shape probably gives a null response. A test should check that the callback fires exactly once on the main thread with a non-null parsed response. It should also check that the element search returns element items.